Tamed friends cannot get through a closed door to reach their owner, so a wall with a door in it strands them. They should path through doors and fence gates, walking rather than teleporting, and close them behind. Trapdoors must keep their own, separate path classification.

When settings.k1_4050 is on, both classification spots in GroundNodeProcessor first ask ModBlocks.isInAnyUniqueList and return PathNodeType.OPEN for a match. Only after that do they check isInUniqueC. So a block in list C, which is where trapdoors will go, is caught by the first test and never reaches its own branch just below. Once doors, gates and trapdoors are actually put into these lists at start-up, every trapdoor would be treated as an open node the path finder can walk through. I'll narrow the first test to isInUniqueAB in both places so only doors and gates read as OPEN and the C branch becomes reachable again. I won't reorder the checks, because narrowing keeps each list's meaning explicit.

Other code has to agree. The door-interaction goal and the k3_2099 rejection check should cover all three lists. The start-up code has to fill the lists from the game's blocks. The collision-box helper should return boxes relative to the block, so callers still need a look to confirm they offset by position. A test should build a stone wall with a closed oak door in it. It should check that the friend walks through (no jump of 1 or more per tick), that the door opens at some point, that the friend ends past the wall, and that the door is shut again 20 ticks later.